When the update check reports a newer version, the loading screen skips the update prompt and carries on as if there were no update. Logging in against a private server that has several configured addresses is also unreliable. The loading screen should show the update dialog when a new version exists. With a private server, it should use the address list in the order it actually tries, and remember which address it picked, so later requests reach the right server.

In the update-check callback, both branches of `isHasNewVersion()` do the same thing: they call `getNetConfigFromConfigCenter`. So an available update never reaches the user. The handler probably already handles `HANDLER_MSG_SHOW_UPDATE_DIALOG`, and the config-center request likely runs after the dialog is dismissed. I still need to check that, so the flow doesn't stall. The fix is to post that message with the `updateResultDto` from the new-version branch and leave the no-update branch as it is.

For private servers, the address string is split on ";" and handed to `getServerAddressCallback.setUrls(split)`. The request itself, though, goes to `sortSplit[0]`, the list reordered by `sortCongfigAddressByIp` around `loginParam.lastServerAddr`. The callback's `index` therefore points into a different ordering than the one being tried, so it can pick the wrong address. I'll pass `sortSplit` to `setUrls` so the two agree. After `ServerConfig.updateAddress`, I'll also record `urls[index]` through `GlobalData.setPrivateAddress`, so other code can tell which private address won.

Since `ServerConfig.getAddress` now leaves path-form addresses alone when `hst.api.base` is set, tests can run against a private server. They should check three things: a new version opens the update dialog, a private server configured in settings logs in and lists its rooms, and the chosen address is the sorted one.